ChapterActivity still imports base classes, beans and utilities from the old com.cynotro.movienow packages (Base, Beans, Util). Those classes now live under com.jalrevio.movienow in lowercase packages (base, bean, util), and the toast helper has been renamed to lower-camel-case. Until this file is updated to match, it no longer compiles against the moved classes. The goal is to bring it in line with the new package layout and names, with no change to what the screen does or shows.

ChapterActivity extends BaseActivity and uses ChapterBean, MovieInfoUse, DebugUtil, ImgUtil, LoadingDialog, PreferenceMgr, ShareUtil and ToastMgr. All of these are still imported from com.cynotro.movienow.Base, .Beans and .Util. The same classes are being moved into com.jalrevio.movienow.base, .bean and .util across the project, and ToastMgr's methods now start with a lowercase letter. The other activities, such as SearchSettingActivity, SearchHistoryActivity and MainActivity, are getting the same import updates and calls like toastShortCenter. So this file has to follow, or it references packages and a method that no longer exist.

I only point the imports at the classes that have actually moved. MovieDetailModel, V4VideoPlayer, VideoDetailTool and VideoDialog stay on their com.cynotro.movienow paths, and I keep those imports as they are. Guessing new locations for classes that were not moved would break the build. I also import WebActivity from com.jalrevio.browser.activity, the same place MainActivity now imports it from. In the share-copy handler, the one ToastMgr.ToastShortCenter call becomes toastShortCenter. The clipboard text, including its "￥movie￥" markers, stays exactly the same, because other code probably parses that format.

For edge cases, I still need to check the rest of ChapterActivity for any other ToastMgr calls with the old capitalization, or other helpers that were renamed. A failed build would catch these, but it is better to find them first. There is no behaviour to test beyond compiling. A quick manual check is enough: the copy action still puts the same string on the clipboard and shows the same toast text.